The web view screen's getter for its right-hand action button area is named like a page-tracking hook, which misleads callers. Its onResume/onPause page notifications also use a different JavaScript call than the other web screens. Give the getter an honest name and align the calls.

Today `trackPageStart()` on this activity just returns `mRightActionLayout`, the `LinearLayout` that holds the toolbar action buttons. The name says nothing about that. It also now clashes with the new `BaseAgentWebActivity`, where `trackPageStart()` means the layout the web view fills. That activity is a `BaseActivity`, not an AgentWeb one, so nothing overrides anything. Still, the shared name invites confusion. I'll rename it `getActionButtonsLayout()` and keep the return type and value as they are. Every caller of the old name needs updating, probably the web API code that adds buttons, so I have to search the project for them.

For the lifecycle hooks, `onResume` and `onPause` call `loadJavascript` when `webView` is non-null and `pageVisible` is true. `CommonWebViewActivity` and `JddWebApi` are moving to `evaluateJavascript(script, null)`, so I'll use the same call and keep the same guard. The leading "javascript:" text stays in the string. A test should check that the JS is evaluated only when both conditions hold, and that the getter returns the right-hand layout.